When the shelf reads an EPUB's package and container XML, the parser may follow DOCTYPE declarations and entity references that point outside the book and try to load them. Metadata reading should rely only on the bytes inside the EPUB and never fetch anything external.

Right now the XML helper in EpubParser builds a namespace-aware DocumentBuilderFactory with default settings and parses the byte array. Any exception returns null. With those defaults, a document that declares an external DTD or external entities makes the parser try to resolve them. That can stall or fail on a device without network, and it lets a book's contents drive outside lookups. I want to switch off external general entities, external parameter entities and external DTD loading.

Calling setFeature directly inside the existing try would be the obvious move. But the load-external-dtd name is specific to some parser implementations. On a platform parser that rejects it, the ParserConfigurationException would reach the catch, and every book would lose its title, author and cover. So I wrap each setFeature in its own small helper that ignores an unsupported feature and lets parsing go on. A test should check that an OPF with an external DOCTYPE still yields its title and author. It should also check that an externally defined entity is probably left unresolved rather than fetched.